The toast and amount helpers have grown overlapping names. Toasts are shown through showToast, showLongToast or showError, depending on who wrote the screen. "Is this amount empty or zero" is asked through either AmountUtils.isZero or AmountUtils.isBlank. Screens like the transfer-deposit payment dialog, the inventory detail and the car-selection list each pick a different variant, which makes the code harder to read and keep consistent.

We want one short-toast call, one long-toast call and one amount check, used the same way everywhere. Every message and every hide/show decision should behave exactly as it does today.

In this dialog activity, every toast goes through ToastUtils.showToast. That covers the missing organ_id, order_id and car info, load failures, parse errors, insufficient balance and the submit result. The one exception is the "最大输入金额为还需支付金额" warning in the amount watcher, which uses ToastUtils.showLongToast. The deposit tip is hidden when AmountUtils.isZero(repaidAmountStr) is true, where repaidAmountStr comes from bean.getDeposit(). Other screens do the same things under different names. InventoryBasicInfoFragment uses showError for some messages and isZero for the coordinates. ChoseCarFragment uses isBlank before parsing getTransferMoney(). There is no behavioural bug here. The problem is that the utility surface has several entry points for the same job.

I'm collapsing the toast helpers into one short call and one long call, and the amount helpers into a single empty-or-zero check. Then I'm moving every caller over. I prefer this to keeping the old names as thin wrappers. Wrappers would leave both spellings alive, and new code would keep picking whichever one it happens to find. Renaming at the call sites is mechanical, and the compiler will flag any site I miss once the old methods are gone.

The part that needs care is the amount check, because isZero and isBlank were probably not identical. The comment in the inventory fragment says a coordinate "that AmountUtils reads as zero" is sent as an empty string. The deposit tip here is also keyed on a zero deposit, and I'm keeping the local variable named isZero. So the merged check has to treat null, the empty string and zero-valued strings such as "0", "0.00" and "0.0" as empty. "0.0" matters because latitude + "" for a double zero comes out that way. Before I settle its semantics I still need to read the existing bodies of both methods. In ChoseCarFragment, treating "0" as empty where isBlank might not have done is harmless. When the check says empty, transferMoney keeps its initial BigDecimal("0") value, so a zero transfer amount leads to the same result either way.

On the toast side, short calls stay short and the long calls in this dialog, ChoseCarFragment and SearchFollowUpPersonActivity stay long. showError becomes a plain short toast. I should check whether showError had distinct styling or duration. If it did, the inventory fragment's error messages would look different afterwards, and I'd want that to be a deliberate choice. Every message text stays exactly as it is. The early returns in onCreate-style setup and in submitTransfer are untouched. So are the order of the checks, the balance comparison and the 404-versus-warning split in showSubmitResult.

Other callers beyond these files use the same helpers, so the sweep has to cover the whole project. That means every showToast, showLongToast, showError, isZero and isBlank reference, since the old methods are going away. Anything passing a Fragment's getActivity() or getContext() keeps passing the same context argument.

A test should pin down the merged amount check across null, "", "0", "0.0", "0.00", a small positive value like "0.01", and an ordinary amount. That fixes both the deposit-tip visibility and the coordinate blanking. For the toast helpers, a test should confirm that the short and long calls still map to the durations the old showToast and showLongToast used.